The efficiency detail screen still refers to helper classes under their old names: the project's own colour-resolving helper and the location-search click listener. The rest of the codebase is being moved to consistent packages and standard AndroidX APIs, so these references no longer match. The screen should use the current colour lookup and the renamed location-search click dispatcher, and behave exactly as before. The like button keeps its two colours, and the remove button keeps the same click action.

In its setup code the fragment picks a colour for btnLike on one of two paths. One uses R.color.md_grey_400 and the other R.color.mailing_address_update_color. Each colour comes from ColorResolver.Impl.getColor with the activity as context. The fragment then wires btnLike to an EnergyClickListener with index 0 and btnRemove to a LocationClickListener built with this and the action index 18. The same reorganisation is under way in other files: AccountSelectionPopup drops compat.ColorResolver for androidx.core.content.ContextCompat, and several click dispatchers move to new packages. This fragment's imports need to follow.

I am swapping the ColorResolver import for ContextCompat and pointing the two colour lookups at it. I keep the same colour resources and the same context, so both like-button states look as they do now. I am keeping the Impl accessor from the old call. Elsewhere, AccountSelectionPopup calls ContextCompat.getColor directly, so I still need to check that the Impl form compiles here. For the remove button I am dropping the LocationClickListener import and constructing app.locationsearch.ClickDispatcher with the same this and 18. I use the fully qualified name because several unrelated ClickDispatcher classes exist in other packages, and an import could easily be confused with one of them.

Any other place that still imports LocationClickListener or this ColorResolver needs the same update. A test should check three things. btnLike shows grey_400 in one state and mailing_address_update_color in the other. Tapping btnLike still goes through EnergyClickListener. Tapping btnRemove still runs the action selected by 18.